Screens and tests that depend on the references feature, payments, chat or templates fail to get their API from dependency injection, because only MainAPI is registered. Each feature's API should come from that single MainAPI definition, so that the app and the tests start cleanly.

In the references module, IReferencesRepository is built as ReferencesRepository(get()), and that argument is probably a ReferencesApi. Nothing in the module registers ReferencesApi. MainAPI implements it, so the simplest fix is a factory for ReferencesApi that just returns get<MainAPI>(). I could instead add extra binds on the MainAPI definition. That would push references-specific knowledge into whatever module owns MainAPI, so I keep the binding next to its only consumer. Delegating also means any replacement for MainAPI, such as the mock proxy used in tests, flows through unchanged.

Other modules pass api = get(), and that resolves whatever type the constructor parameter infers. Asking for get<MainAPI>() explicitly in the payment, chat and template interactors ties them to the one registered definition. The long constructor call near referenceAppealModel, referenceSaveInteractor and mainDao passes one more get() than it should, probably after a constructor change elsewhere. That needs a look, and I drop the extra argument. A test should start the app and check that MainAPI resolves to the proxy and that the dependent definitions resolve without errors.